The QR code refresh timer in the course-to-start list keeps reloading the QR after the user leaves the screen. Each finish reloads the QR, which restarts the cycle, so requests keep going out. Refreshing should stop once the host screen is closed.

Today RefreshQRTime ignores ticks, and in onFinish it clears the refreshQR reference and then calls loadQR. Loading the QR probably schedules a new timer, so the reload cycle sustains itself. Nothing in onFinish checks whether the adapter's host screen still exists. Once the activity is destroyed, the timer still fires, triggers network work and may touch views that are gone. I could try to cancel the timer from the activity's lifecycle, but that needs hooks in every host and a public cancel path on the adapter.

The smaller fix is a guard in onFinish. If context is an Activity and AppUtils.isActivityDestroyed reports it destroyed, return before loadQR. The guard comes after refreshQR is cleared, so the finished timer is still released. A context that is not an Activity keeps its current behaviour. I should confirm that isActivityDestroyed also covers the finishing state, if the project expects that. A test should check that onFinish does not reload once the activity is destroyed, and still reloads while it is alive.